The terms-and-conditions screen, like the rest of the networking code, is written against unclear single-letter types and callbacks. A reader can't tell which class is the success listener and which is the error listener, or what the error object holds. The server configuration's URL accessors have also been renamed, so this screen needs to follow them to keep compiling. It should read as ordinary Volley code with the library's own listener and error names. Behaviour must not change: the same terms page loads for the agreement, acceptance is posted the same way, and the same guards stay in place.

Right now the screen loads the terms page from `getTermsAndConditionsUrl(agreementId)` after configuring cookies. Accepting builds a POST `JsonEntityRequest` to `getAcceptTermsUrl()` with `agreementId` appended, a 50000 ms timeout and `TermsAndConditionResponseModel` as the mapper class. The success callback is declared as `m.b` with a method `a(...)`, and the error callback as `m.a` with `a(r volleyError)`. Those names say nothing. The parameter being called `volleyError`, and the `getVolleyErrorMessage` helper it is passed to, are the only hints that `r` is Volley's error type.

I want these to be Volley's public API: `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The same conversion is going through the other request callers, such as the login flow, the role checker and the change-password screen. So this file should match them instead of keeping its own naming. The server config accessors are being renamed in the same sweep, to `termsTextUrl(agreementId)` and `termsAcceptUrl()`. I only switch the call sites. The argument and the appended `agreementId` stay exactly as they are. I keep `termsListener` declared with the raw `Response.Listener` type, as it was raw before. That is the smallest step and matches how change-password handles its listeners.

The bodies don't change. The success handler still returns early when `isActivityAlive()` is false, because the response can land after the screen is gone. The error handler still shows the toast only while the activity is alive. It still passes the error to `ErrorMessages.getVolleyErrorMessage`. That helper probably needs to accept `VolleyError` now, and `JsonEntityRequest`'s constructor has to take the new listener interfaces. Both live elsewhere and still need a look so everything compiles together. The leftover comments "1 = HTTP POST" and the cookie-ordering note stay as they are.

A test should check three things. The web view is asked for the terms URL built from the agreement id. Accepting sends a POST to the accept URL with the id appended, and the mapper class and timeout are unchanged. When Volley delivers a response or an error, `onResponse` and `onErrorResponse` actually run, and each does nothing once the activity is no longer alive.